When the app starts and the API server offers a newer version code than the installed one, the update check runs on the welcome screen, and its offer appears there. The welcome screen finishes almost at once and hands over to the main screen, so the offer is lost along with it and the user never gets a usable chance to update. The offer of a newer version found on start should instead be showing on the main screen once it opens, and nothing should be left hanging on the welcome screen that has gone.

Today the welcome screen kicks off the version check, reads the served versionCode and, when it is higher than CommonUtil.getVersion(), shows an update alert tied to itself. It then moves on to NewMainActivity and is finishing, so that dialog belongs to a screen that is going away. The comment I want beside the test says it plainly: the library's own dialog screen outlives the welcome screen. The offer therefore has to be handed on to the main screen, which is still alive. How the main screen learns that an offer is due still needs a look in the production code; I will keep that part out of the test's assumptions.

I will pin this with a Robolectric test. SettingFragmentTest already has a private serveVersion helper that writes a temp copy of ApiServer.DEFAULT_DATA with a chosen versionCode and starts an ApiServer on ApiPortListener.port(). Rather than copy it, I make it static and have it return the server, and the two existing tests there assign the result to their own server field. The new test serves the current version plus one, starts the welcome screen, waits for the next intent through StartAppTest.waitForNext and notes the latest alert dialog at that point. It then asserts the welcome screen is finishing, builds NewMainActivity from that intent, and takes the latest alert dialog again.

The assertions have to separate the two screens: the main screen's offer must be a different dialog from whatever was last shown while on the welcome screen, that earlier one must not be showing, and the new one must be showing. The server must be stopped in a finally block, since it holds the fixed API port and would break the tests that follow if left running.